The click and scroll listeners call null checks through an unclear helper named `f.m.c.i_2` with one-letter methods `f` and `c`. Nobody can tell what these calls do from reading them. They should read as the standard Kotlin parameter and not-null checks, and behave the same as now.

In GenderSelectListener, onItemClick uses `i_2.f(secondaryDialogFragment, "this$0")` to guard the owner, then `i_2.c(signUpFormModel)` on the binding's model before calling setGender. Judging by how they are used, `f` takes a value plus a parameter name and `c` takes only a value. So they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I still need to confirm that their messages and thrown exceptions are the same before I swap them. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap `i_2`. A wrapper would keep a second name for the same check alive.

The same pattern shows up in the other listeners: DismissThenSelectListener, ReloadAfterDismissListener, SaveAndDismissListener, ProductDetailsScrollListener, CartScrollListener and RegionSpinnerListener. All of them change together, each with its import or fully qualified reference. The "this$0" and "$rect" labels stay as they are. Before dropping the old class, I should search for any caller of `i_2` that is left. A test should check that a null signUpFormModel still fails fast and that a normal click sets the gender.